The login screen writes the typed password into the app's stored settings along with server, port, username and SSL choice. The password should not be kept there. While the login screen stays alive, though, the password field should still show what the user typed, so leaving and returning costs nothing.

Today the save routine puts the password into the preferences under PREF_PASSWORD, and the load routine fills mEdtPassword from that key unless clear is set. Saving probably runs when the screen pauses or stops, and loading probably runs when it comes back. I will stop writing the key in the save routine. Removing it instead of just skipping the put also drops a value that an earlier save left behind.

The load side needs care. If it kept reading PREF_PASSWORD with an empty default, every return to the screen would blank the field and the user would lose the typed password. So the load routine will touch the password field only when clear is true, and empty it then. In every other case it leaves the field as it is.

The test sets up MainActivity first, which probably initialises AppContext, then sets up LoginActivity. It fills in the username and a password and pauses and stops the screen. It then checks that no preference value equals the password. Finally it restarts, starts and resumes the screen and checks that the field still holds the password.